The reminder alarm tests are flaky on a loaded machine. The reminder service ticks once a second, and each tick reads the client's clock to the whole second. The test sets that clock only relative to the reminder's time, so ticks can land right at a second boundary. A slightly late tick then reads the next second, and the service never sees the second the reminder is due in, so no alarm appears. The tests should run deterministically whatever the machine's load. The clock should also count as synced only when a fresh sync has actually answered.

Right now the test's clock helper computes a day-wrapped offset so that the client's NTP clock stands a given number of milliseconds before the reminder instant. It hands that offset to sync, which sets the fake time server's offset, starts NtpTimeService, and waits until queryNtpTime is within 2000 ms of the machine's time plus that offset. The reminder service is then started through run.service, and the main looper is idled for 2 seconds, because the service checks the time from 2 s on. The alarm test and the two-channel test both repeat those two start-up lines inline.

The flakiness comes from phase. The service reads the clock to the second, once a second. Where those reads fall within a second depends on when the service was started relative to the offset's millisecond remainder, and that is arbitrary. If the reads sit near the end of a second, a tick delayed by scheduling reads the following second, and the reminder's exact second can be skipped. I want every tick to read the clock near the middle of a second. Then a delay of less than half a second still reads the intended second.

I don't want to slow the service or widen its tolerance, because production behaviour isn't the problem. Instead I'll record the machine time at which ticking begins, as `ticks`, right after the two-second idle. Then I'll nudge the NTP offset by floorMod(500 − (ticks + offset), 1000) so that the clock reads x.500 at each tick instant. That shift is always between 0 and 999 ms. It means "up to a second less before", which still leaves the reminder ahead when the lead is 45 s. I'll fold the start and the phase alignment into one remindService helper, used by both tests.

clock must keep the alignment once ticks is known, because later calls may move the clock again. Before the service exists, ticks is null and the shift is zero. The re-sync inside remindService reuses run.ntp.offset with the same adjustment.

sync has a second weakness. Its wait accepts any queryNtpTime within 2000 ms of the target. A re-sync that moves the clock by less than a second would pass at once on the stale value, before the new answer lands. So I'll capture NtpTimeService.getLastNtpTime before starting the service and also require it to change. That only works if getLastNtpTime reflects each completed sync, which I still need to confirm in NtpTimeService. The existing tests are what should pin this down: the alarm must appear and list the programme, and the two-channel alarm must list both channels. They should pass repeatedly, even with artificial delay.